The need-list test in NeedFragmentTest does not reliably see the newly published need "拉链 300码" in the 进行中 tab of the need page. A pile of temporary debug output has built up around the wait: DEBUG prints of server calls, texts, toasts, view heights, the adapter item count and the child fragments. The test should drive the page the way a user would, so the list loads and shows the row before the detail step is checked. The debug noise should go away, leaving a test that reads as a user story.

Right now the test finds the "tab2" fragment and settles its view. It then prints a DEBUG line and waits until "拉链 300码" shows up. If the wait fails, it catches the AssertionError and dumps a long diagnostic, using reflection on the child fragment's mRecyclerAdapter, the ViewPager child count and the recycler height, before rethrowing. All of that was put there to find out why the row never turns up. It has no place in a finished test.

My guess is that the 进行中 list fetches its data once, when the fragment first appears, and that this can happen before the page is fully laid out. When that happens the text never shows, however long we wait. The wait only polls settle and findText, and nothing in it starts a new load. A user who sees a stale list would switch to 已完成 and back to 进行中, and that switch reloads the list. So the test will do exactly that through the need_tab TabLayout: select tab 1, select tab 0, then wait for the text. I prefer this to reflecting into the adapter or calling a refresh method on the child fragment. It stays at the level of user actions and avoids private fields like mRecyclerAdapter.

I still need to confirm that selecting tab 0 again really triggers a fresh request. If the tab listener ignores reselection, or the pager keeps the old fragment without refetching, this won't help. I should check in the fragment code that changing tabs calls the load again. Tab index 1 has to exist as 已完成 and index 0 as 进行中, which matches the comment I'm adding.

The test has to establish that after the tab round-trip the row "拉链 300码" appears, and that it then opens the G3 detail, which the following steps already check. The wait is kept: TestServer.waitUntil with HomeSeed.settle, and no catch. A failure will then show up as a plain assertion error.